The conversation screen's view manager calls repository methods named after the UI event that fired (a voice click, a record click, a next click, the loading dialog closing, auto play starting) rather than what the repository does in response. Readers cannot tell what pressing a control actually does without opening the repository. The repository API should be named by the action it performs, matching the speaking and control screens, with no change in behaviour.

Right now `ConversationViewManager` forwards raw events: dismissing the loading dialog calls `onLoadingDismissed`, the three control buttons call `onVoiceClick`, `onRecordClick` and `onNextClick`, and the auto-play listener calls `startAutoPlay` only when `playing` is true. Those names push view vocabulary into the repository and hide behaviour. The record button in particular has to check the microphone permission before it can start. The same cleanup is going through the speaking, mic, single, multi and replay callers, so this file should follow it. I could keep the event names and add action-named methods alongside them, but then there would be two entry points for one behaviour. Renaming the calls outright is cleaner.

Each call site gets its action name: the summary is shown after the dialog closes, the recording plays back, the permission is checked and recording starts, the recordings are submitted, and the next sentence begins when auto play starts. Nothing else changes. A stop in `onAutoPlayChanged` is still ignored, and every click still goes through `DebounceClickListener`. The conversation repository and its contract probably need the matching renames, and any other callers need a look. Tests should pin down that each listener invokes the intended repository method, and that auto play reporting false calls nothing.